When the system recreates the main screen, for example after a configuration change or a state restore, the bottom tabs go wrong. The restored tab fragments remain, and a fresh set is added on top of them, so there are more than four tabs and the one the user had selected is not reliably the visible one. The splash screen has a similar problem. When the system restores the agreement dialog, tapping its agreement link no longer opens the agreement page. After recreation, the main screen should have exactly its four tabs with the previously chosen one showing, and the restored dialog's link should still open the web page.

Today MainActivity builds its tab array from four new instances, Fragment_01 through Fragment_04. It adds all four in one transaction under the tags "Fragment_01" to "Fragment_04". It never checks whether the FragmentManager already holds them. On a recreate the system restores the four tagged fragments, and then onCreate adds four more into fl_container. The manager ends up with duplicates, and the fragments array points at the new copies instead of the restored ones, so changeFragment toggles the wrong set.

The fix should build on the tags that are already there. If the manager already has "Fragment_01", I fill the array by looking up each "Fragment_0" + (i + 1) and skip the add transaction. Otherwise I keep the current create-and-add path. I prefer checking for the tag over checking savedInstanceState, because the tag is exactly what the add uses. It also avoids a case where state exists but the fragments were never committed. I still need to confirm that the selected radio button state drives changeFragment after restore, so that tab three stays shown.

The splash agreement dialog is probably a DialogFragment whose click handling is handed in from the activity. A system-restored instance would come back without it, so the link does nothing. The handling for tv_zhuce_book needs to be something the restored dialog can rebuild, so that it still starts WebViewActivity. I still need to look at exactly how that dialog gets its listener.

The tests should pin both behaviours. For the main screen, the test sets up MainActivity, waits for vp_content to get its adapter, and clicks rb_03. After recreate and settle it should count exactly four BaseFragment instances in the manager. Only "Fragment_03" should report isVisible, and the other three tags should not. For the splash screen, the test waits for the dialog, recreates the activity, and takes the restored DialogFragment from the manager. Clicking tv_zhuce_book in its view should make WebViewActivity the next started activity.